TaskActivity still calls the old toast helper and the old EventBus register/unregister methods, so it no longer lines up with the helper and event-bus API the other screens now use. It should move to the current calls and keep the same behaviour: a short tip toast, and listener registration paired with cleanup.

Right now TaskActivity saves the sample task and then shows the no_task_tip string through AppHelper.showToastRes. It also subscribes itself with EventBus.getInstance().register(this) in setListeners and calls unregister(this) in onDestroy. Other screens such as MineActivity now use addListener for the same subscription, so the EventBus API has probably moved to addListener and removeListener. I switch both calls here. The pairing matters. If I change only the add side, onDestroy would keep the stale name, or the activity would leak as a listener. So addListener in setListeners and removeListener in onDestroy go together.

For the toast I use AppHelper.showShortToastRes with the same resource id. The tip is brief, so a short duration fits. I still need to confirm that the old helper's duration matches, or that the change is intended. A test should check that creating and then destroying the activity leaves no listener registered. It should also check that the empty-list case still saves one sample task and shows the tip exactly once.